VerifyPhoneHandler and the other network result handlers get their success payload as a plain Object and cast it by hand. A wrong payload type only fails at runtime. Each handler should state the payload type it expects, so that mismatches show up at compile time and the handler code is clearer.

Today VerifyPhoneHandler extends the raw NetResultHandler. Its onResultSuccess therefore receives customData as Object and casts it to NetBean before passing it to handleVerified. The same raw pattern is used by the login, logout, baby, register, password and UUID handlers. Some of those take NetBean, and others take Baby, UserBean, BabyListBean or UUIDBean. Because NetResultHandler now takes a type parameter, each handler can declare its payload type. For this one I declare NetBean and narrow the onResultSuccess parameter to match. That parameter has to change together with the class declaration, or the method no longer overrides.

The existing (NetBean) cast becomes redundant but does no harm, so I leave it. The important decision is the type argument, and it must match what the request code actually delivers for verifyPhone. NetBean is probably right, since the handler already casts to it. Any code that creates these handlers should still compile. A test should confirm that a successful verifyPhone response still reaches the callback.